The tracking-state consumer no longer compiles because the AR state controller it reaches through the app controller was moved into a different type with a renamed dispatch entry point. Tracking updates must still reach the AR state controller, or AR state and capture drift apart.

Today TrackingStateConsumer casts the incoming object to TrackingState2 and gets the AppController from ServiceLocator. It then reads appController.arStateController, stores it as an ArStateController, and calls dispatch with a new ArStateUpdate built from the tracking state, the controller and false. After that it works out from the state whether capture is enabled. The field on AppController is now typed as ChooserSectionType, and that type exposes the operation as controllerOp, not dispatch. So both the import and the call site break. The odd type name is unclear, but it is what the field declares, and other files are being re-pointed in the same way, for example Orientation moving to app.services.

The smallest fix is to change the import and the local variable's type and call controllerOp with the same ArStateUpdate arguments. Wrapping or aliasing the old name would only hide the move. ArStateUpdate's constructor probably accepts the new type now, but I still need to check that. The capture logic stays as it is: only the exact TRACKING state enables capture. A test should check that every tracking update reaches controllerOp once, with the flag set to false.